The Java declarations of the native entry points in `Runtime` no longer describe what the native side actually reads. Several parameter names and doc comments are wrong. `open` names its arguments bundle, engine and variant. `generate` calls its first int a slot. `batchBenchmark`, `spotCheck` and `tune` talk about prompts, questions and batches. `strings` mentions an override directory. `select` lists window, profile and mask. Anyone wiring a caller from these signatures can pass the wrong values in the wrong order. The declarations and their comments should match the real meaning of every argument.

Today the `Runtime` class declares a set of static native methods whose parameter names and Javadoc read like an older contract. `open` takes (bundle, engine, variant, calibrate, devicesJson, overrides), while the native code treats those strings as a model, a library directory, an engine cache, and MTP weights and plan. `generate` documents decoding "on one lane" with a slot, but the int is the first token fed before decoding. `batchBenchmark` takes a fixtures path, a list of sizes, a token count and a journal path, not an engine, tokens, a batch and devices. `spotCheck` and `tune` read fixtures from a path rather than taking a literal question or prompt. `strings` takes a key. `select` takes prefill and decode engine and variant names plus a mode int. Since these are only names and comments, the compiler never catches the drift, and callers guess from misleading labels.

JNI binding depends on the method name and the parameter types, not the parameter names. Every type stays identical in each signature, so I can rename parameters and rewrite the Javadoc without touching the native symbols or their registration. I prefer this to adding wrapper methods or new overloads, because the problem is documentation-level, and a parallel API would leave the wrong names in place. The `tune` tail arguments (devicesJson, overrides, boundedOptions) already appear to be right, so I leave them alone.

Beyond this file, call sites probably need a look. Any caller that built arguments from the old names, for example passing a prompt string where a fixtures path is expected, or a slot index to `generate`, would still compile but behave wrongly. A test should pin down that each native still links, for instance by loading the library and calling `open` and `select` with correctly shaped arguments. It should also check that `generate` with a given first token produces output starting after that token.